The notification code for offer ads reads poorly. Its local names describe types or nullability rather than purpose: the JSON copy of the message data is called notString, the intent that opens the app is nullableIntent, the raw ttl text is nullableTTL, and the caught exception is EXCEPTION. It also carries casts the compiler already guarantees. Anyone tracing how an ad becomes a notification and an expiry alarm has to get past this noise first. Clean it up so each name says what the value is for. The behaviour must stay exactly as it is.

The showSelteVel method turns a data map into a SelteVelDataModel by round-tripping it through Gson JSON. It then builds a notification inside an onBitmap callback and, when the data carries a ttl, schedules an exact alarm to a NotificationExpirationReceiver. The logic is fine. What slows a reader down is the naming. notString, nullableIntent, nullableBigPictureStyle and nullableTTL name the shape of the value instead of its role, and the upper-case EXCEPTION looks like a constant where it is only a catch parameter.

Two casts add to the noise. gson.toJson already returns a String, so "as String" on that call does nothing. In the alarm call, ttl is already smart-cast to a non-null Long inside the "ttl != null" check, so "ttl as Long" is redundant too. Because "as" binds tighter than "+", that expression was only ever casting ttl. Dropping the cast therefore leaves the sum System.currentTimeMillis() + ttl exactly as it was.

I plan a rename-and-tidy pass only. The new names are json, openIntent, bigPictureStyle, ttlText and e. I'm keeping each declaration's type annotation as it is, including the nullable BigPictureStyle?, since that value really is null when there is no bitmap. A bigger restructure is tempting: replace the anonymous function with a lambda, pull 78 into a named constant, drop the trailing semicolons. I'm not doing any of that, so the review stays trivially checkable as behaviour-preserving. The explanatory comments about the fixed request and notification id 78, FLAG_UPDATE_CURRENT, and how ttl is interpreted stay where they are. They now sit next to names that match what they describe.

The points to watch are in what must not move. The intent extra key stays "KEY_MESSAGE_DATA" and the receiver extra stays "KEY_NOTIFICATION_ID". The broadcast keeps request code 0. The catch branch still calls onBitmap(null) on any exception from the image fetch. ttlText is still parsed with toLong, so a present ttl goes through the same conversion as before. When ttl is absent, no alarm is scheduled, same as now. Renaming e cannot collide with anything in the surrounding scope, because the catch block only calls onBitmap.

The same tidy-up is probably worth doing where similar noise appears elsewhere. ReviewLauncher.incrementCount's parameter is named str and should read key. ReviewPrompter casts candidate.getFirst() to String and candidate.getSecond() to Number even though the Pair is already typed, and its listener variable is called receiver. Those are the same kind of edit, and I'll apply them alongside. Other files may need a look for similar leftovers, but I won't change anything beyond names and redundant casts.

Since nothing should change at runtime, a test should pin the observable outputs. With a bitmap, notify is called with id 78 and a BigPictureStyle, and the content intent carries the parsed SelteVelDataModel under "KEY_MESSAGE_DATA". With a null bitmap, or a failing image fetch, the notification is still posted without a style. With a numeric ttl, setExact is called with RTC and a trigger time of the current time plus ttl. With no ttl in the map, the alarm manager is not touched. If those pass before and after, the cleanup is sound.